The cached composable lambdas in ComposableLambdas are built through `c0.a_2`, and the row-scoped title button takes its scope as `B.W_2`. Neither name tells a reader what it is. That makes these icon and button bodies hard to follow and hard to keep consistent with the rest of the codebase, which is moving to the named Compose runtime and layout APIs. I want these lambdas to read in terms of the standard Compose composable-lambda factory and the real `RowScope` type. Behaviour must stay exactly the same: same keys, same tracking flag, same skip checks.

Each icon in ComposableLambdas is a `@JvmField` built by calling `c0.a_2` with an integer key, a `false` flag and a lambda of `(Composer, Int)`. Each body checks `(changed and 0xb) == 2 && composer.skipping` before doing any work. `titleButton` is the exception: its lambda also takes a scope typed `B.W_2`, and it uses mask `0x51` compared against 16. From the call shape (key, tracked flag, body) `c0.a_2` is probably the runtime's `composableLambdaInstance`. In sibling code, `W_2` sits exactly where a row scope is passed to button content, so `W_2` is probably `RowScope`. The opaque names are the only problem. Nothing about the behaviour is wrong.

I'll import `composableLambdaInstance` from `androidx.compose.runtime.internal` and `RowScope` from `androidx.compose.foundation.layout`. I'll swap the factory name on every property: `backIcon`, `menuIcon`, `searchIcon`, `favoriteIcon`, `settingsIcon`, `closeIcon`, `refreshIcon` and `titleButton`. I'll also retype the `titleButton` scope parameter. I considered adding thin local wrappers named after what the opaque helpers seem to do. That would keep a private alias around and leave readers guessing. Calling the real API directly matches what the settings and home files are switching to at the same time, so the whole project ends up on one vocabulary.

The keys have to stay byte-for-byte identical: 952083708, -2141698075, -970489404, 200719267, 1371927938, -855049233, 88246744 and -1089436823. Composition uses them to identify groups, and changing one would reset remembered state. The `false` tracking flag stays as it is too. The skip masks must not be "normalised". The zero-argument lambdas keep `0xb`/2, while `titleButton` keeps `0x51`/16 because the extra scope parameter shifts the changed-bit layout. The existing comment already explains this. This only works if `composableLambdaInstance` really has the same signature as `c0.a_2`, and if the component previously passed as `W_2` really implements `RowScope`. Otherwise call sites that supply the scope will fail to compile, so I need to check the callers of `titleButton`. I also need to check whether anything else in this file still references `B.*` or `c0.*`. The bodies between the property headers, including the settings icon that "is built once and cached", should need no edits, but that still needs a look.

For testing, a compile of the whole module is the first gate. After that, a compose UI test should render each icon and the title button inside an outlined button and assert they appear. A recomposition check should confirm that stable inputs still skip.